The click-throttling helper in `com.alipay.sdk.m.v` has an unreadable name, `xmyvxcw8`. Every screen that wires up back buttons, close icons or action taps calls it, so its purpose isn't obvious at the call site. Give it a descriptive name and update every caller so the project still builds.

Today this activity's `loadVideo` calls `xmyvxcw8.throttle` on the `iv_open` view with a 2000 ms window. Many other activities, fragments and dialogs call `xmyvxcw8.setClickEvent` to bind back, close, agree and action buttons. The class is the shared guard against repeated taps, but nothing in its name says that. Readers have to open it to learn what each listener does.

I'll rename the class to `ClickThrottle` and keep the package and both static entry points, `throttle` and `setClickEvent`, with their current signatures. That makes it a pure rename with no behaviour change. Leaving a deprecated alias under the old name is possible, but it keeps the meaningless identifier alive, so I'd rather update every import and call site in one pass. That includes files beyond the ones I've listed, so I'll search the whole project, including any reflection or keep rules that name the class by string. A compile of the full module is the main check. A quick manual tap test should confirm that double taps on `iv_open` and the back buttons are still throttled.